The binding classes unbox nullable Boolean and Integer values through an unclearly named helper, `l5.ViewDataBindingAdapter` with methods `s` and `r`. It should go, and the bindings should use the standard data binding unboxing, so readers can tell at a glance what each call does.

In this header binding, `pageSelect` comes from `l5.ViewDataBindingAdapter.s(enabled?.get())` and `safeUnbox` from `l5.ViewDataBindingAdapter.r(markerPageCount2)`. Going by the variable names and by the other bindings, `s` probably turns a nullable Boolean into a primitive with null becoming false, and `r` does the same for an Integer with null becoming 0. That is exactly what `androidx.databinding.ViewDataBinding.safeUnbox` does, and it has overloads for both types. Calling it directly drops the single-letter indirection. It also keeps the null handling unchanged when `viewModel` or the live value is absent.

This helper is used in many bindings, including the search bar, list, popup, consent, alarm and web loading classes, so every call site moves in the same pass. I should check that nothing still references `l5.ViewDataBindingAdapter` before I remove it. A test should show that null inputs still give false or 0 and that non-null values pass through unchanged.